The notification-building code in our FirebaseMessagingService subclass has become hard to read and review. Variable names describe the wrong thing (an LED colour called "defaultColor", a notification colour built in "cardColor", the media image called "largeIconBmp", the sender called "notifyUid"). A raw API level number appears where a named constant belongs, and a comment corrects itself halfway through. There are also redundant null checks and a repeated call. I want this tidied up without changing any behaviour, so later fixes to notification handling are easier to make and review.

This is a readability pass over one class, and the rule I'm holding to is that nothing observable changes. The same notification has to come out with the same colours, LED pattern, image, intents and request codes. Each edit should be a rename, a dead-code removal, or a comment fix whose effect I can check just by reading it.

The misleading names come first. In parseLedColor the result is kept in defaultColor, which suggests a fallback value. It is really the parsed LED colour, with -1 as the "no valid colour" sentinel. I'll call it ledColor there and at its one call site, next to builder.setLights. The string built by adding "#" is named cardColor in two places, the LED parser and the "color" branch, but nothing here is a card, so both become hexColor. largeIconBmp holds the downloaded big image, and it later feeds setImage on the expanded template. The real large icon is builderLargeIcon. Calling the image largeIconBmp invites confusion between the two, so it becomes mediaBitmap. notifyUid holds firebaseMessage.getFrom(), which is the sender, so it becomes sender. The log line reads the same apart from the variable. ActionPendingIntent is a local variable named like a type, so it becomes actionPendingIntent. The catch variable e2 becomes e.

Next, the redundant logic. The check notificationTemplate != null && notificationTemplate instanceof JSONObject has a useless first half, because instanceof is already false for null. In the drawable lookup, drawableName is trimmed on the line before the drawableName != null test, so a null would already have thrown. That test never decides anything and only suggests a null can reach it. I'll drop it and leave the matches("^[0-9]") test as it is. In the bitmap download, connection.setDoInput(true) is called twice, once before and once after the SSL socket factory is set. The second call does nothing, so it goes. The str temporary that feeds new JSONObject(bundleToJson(...)) can be inlined. The extra parentheses around event.getClient().getActivityClass() can go too.

The check Build.VERSION.SDK_INT <= 19 becomes <= Build.VERSION_CODES.KITKAT. KITKAT is 19, so the comparison is the same and the reason for it is now readable. I thought about changing how the intent flags are chosen at the same time, but that would change behaviour, and it is out of scope here.

The request-code comment has a worked example that corrects itself mid-sentence ("gives 0x3A2B4C5D... wait, it gives 0xA2B4C5D"). The example adds noise more than clarity. The claim that is left holds up: masking with 0xfffffff keeps 28 bits, so the int cast is always non-negative. I'll remove the example and keep the explanation of why a distinct code per notification matters for FLAG_UPDATE_CURRENT.

None of these names are fields or parameters seen outside the class, so I expect no other file to need edits. A quick search for the old local names is still worth doing. For tests, the useful things to pin down are the behaviours the renames pass through. parseLedColor should return the parsed colour for values with and without the leading "#", and -1 for missing, blank or malformed input. A notification with a media URL should still put the downloaded bitmap on the expanded template. The intent flags should still depend on API level as before. The action-button request codes should stay Objects.hash(messageId, i). If those stay green, the cleanup has done what it should.